Call sites that fetch the fragment host still store it in a local of the `FragmentHost` type. The getter now returns the androidx `FragmentManager`, so these sites no longer line up with it. They should hold the manager directly so the code compiles and reads consistently.

In `InstallFb4aInterstitialActivity`, `getFragmentHost()` is assigned to a local typed as `FragmentHost`, imported from `app.messaging`. Its return type is moving to `androidx.fragment.app.FragmentManager`, so the declared type no longer matches what comes back. I could keep `FragmentHost` as a wrapper or cast the result, but either adds an indirection that carries nothing extra. Typing the local as `FragmentManager` and swapping the import is the smallest honest fix. I'm keeping the variable name `fragmentHost` so the rest of the method reads unchanged, and the null check on `interstitialView` stays where it is.

The same one-line retyping has to happen at every caller. That includes `SafetyInterventionsEventHandler`, `AiGroupEventHandler`, `CanvasLauncherFragment`, `BackStackListener`, `HomebaseThreadEntryEventHandler` and several others, each gaining the androidx import. I still need to check whether anything else uses `FragmentHost` before the import and type can go entirely. This is a compile-level change, so the build is the main check. A quick run of the interstitial screen would confirm it still sets up its listener and fragment.